Several public static helpers in WebFormHelper have generic names that hide what they return. Examples are findItemByKey, findItemByKeyAndType, fetchListByKey, buildOptionsFor and loadItemsByType. Code that calls them, such as the file-create, zip, WebDAV, workflow, folder-property and metadata pages, reads as though it fetches arbitrary "items". In fact the helpers fetch a document class, a folder's default document class, a domain's document classes, the template options for a user, or an attribute's option values. Please give these helpers names that state what they return, and update every caller so the project still compiles. Behaviour must not change.

Four of these helpers are one-line delegations. findItemByKey calls DataDocType.getDocTypeByDomainAndId. findItemByKeyAndType calls DataDocType.getFolderDefaultDocType. fetchListByKey calls DataDocType.getDomainDocumentClassList. loadItemsByType calls DataDocType.getOptionValueList. buildOptionsFor lists templates through DocInquiryDao.listTemplates and renders them with buildListOptions. The javadoc already says what each one does, for example "gets the default document type of the specified folder". The names say nothing, though. At call sites like `WebFormHelper.findItemByKeyAndType(info.domainId, resId)`, a reader can't tell that resId is a folder and that the result is its default class. The name's "Type" vaguely reads as a reference to that second argument, but it doesn't make the meaning clear.

I'll rename the methods to match what they return. They become getDocumentClass, getDefaultDocumentClass, getDocumentClasses, getAvailableTemplates and getOptionValues. The last two follow names that already exist nearby: the "availableTemplates" template key in FileCreateHandler and DataDocType.getOptionValueList. I'll also change the first line of each javadoc to the new name. I could keep the old names as deprecated wrappers, but these are internal static helpers and I have the whole project, so a clean rename is simpler and leaves no duplicate entry points. Bodies, signatures and thrown exceptions stay exactly as they are. Only the identifiers change.

The main work is updating callers. getDefaultDocumentClass has the most: FileCreateHandler, WorkflowTaskDetail, CommentController, PropertyHandler, WorkflowTaskHelper, CreateTextFileHandler, ZipFileHandler (through the fully qualified asi.edmsapi.WebFormHelper), WorkflowTaskNotifier, FolderEditPage, WebdavFileManager and FolderPropertyPage. getOptionValues is called from FlagParser and MetaDataWriter, and getAvailableTemplates from FileCreateHandler. I still need to search for callers of getDocumentClass and getDocumentClasses. I also need to check whether JSPs, scriptlets, reflection or any string-based lookups refer to the old names, because the compiler won't catch those. Some calls are split across lines, as in WorkflowTaskNotifier, so a plain single-line text search could miss them.

Because behaviour is unchanged, the main check is that everything compiles with no reference to the old names left. A small test could still pin down that each renamed method returns the same result as its DataDocType delegate for a given input. One useful case is that getDefaultDocumentClass can return null, which callers handle with "N/A" or a version of 0. Another is the folderId of 0 passed from WorkflowTaskHelper and the -1 from WorkflowTaskNotifier. Whatever those currently return, they should keep returning.